Image loads, web pages, file downloads, PDF views and audio playback across the teacher app each pass raw URLs straight to Glide, WebView, OkHttp, MediaPlayer and similar. We need every such URL to go through one shared rewriting step. Then server addresses can be adjusted centrally instead of being baked into each call site.

In CommonViewHolder the avatar loader prefixes relative paths with a hard-coded image host when the url is non-empty and lacks that prefix. It then hands the string to Glide, which loads it as a bitmap with a placeholder and full disk caching, and rounds it in setResource. Nothing between building the string and loading it lets the app redirect or normalize the address. The same holds at the other call sites that load URLs: WebView.loadUrl, OkHttp Request.Builder.url, new URL in the update download, PDFView.fromUrl and MediaPlayer.setDataSource.

I'll route each URL through NetworkUtils.serverUrl right at the point of use and leave the existing prefix logic alone. That keeps the change small and uniform, and it spares me from rewriting how each caller builds its string. I should check how serverUrl handles an empty or null url, since the guard here only prefixes non-empty strings. A test should confirm that a relative avatar path still gets the image host, and that the result then passes through serverUrl before Glide receives it.